The last-train loader opens the station database and a lookup cursor but never closes either. The leak is worst when the lookup fails. Each load should release both on every path, success or failure, so repeated loads don't pile up open cursors and database handles.

In LastTrainLoadTask, I see the StationDataAdapter created, set up with createDatabase and open, and then queried with queryStationIdByName for LastTrain_fragment.destination. Both the adapter and sourceCursor are locals inside the try. The catch block is empty, and I see no close call for either. Because the exception is swallowed, a failure partway through leaves the handles open with no signal. Every new load adds another leaked cursor and adapter.

I'll move both declarations above the try, initialised to null, and close them in a finally. The cursor closes first, then the adapter, each behind a null check, because either can still be null if construction or the query throws. Closing only at the end of the try would miss the failure path, and that is the path that matters most here. DataLoadTask's branches follow the same pattern, so the two loaders stay consistent. A test should check that both get closed after a normal load and after a forced exception.